The hall test suite covers opening an order from the hall and taking it, but two features that sit on the same path are untested. Viewing an order should leave it in the footmark (history) screen, with its expired marker hidden while the order is still open. The order detail screen should offer similar orders, and its "more" list should show only orders from the same zone as the one being viewed. Both should be covered end to end against the stub server, so regressions in history tracking or zone filtering get caught.

Right now `openOrder` taps the hall row for a title and waits until the hall has started an activity. It then asserts that the started component is `OrderDetails` and builds that activity with `setup()`. Checking the order title is left to the callers. The take-order helper waits for two things together: the title text contains the order title, and `tv_take_order` is visible.

Both new scenarios need to follow a second navigation. One goes from the hall fragment's footmark button to `FootMarkActivity`. The other goes from the detail's "more similar" link to `SimilarOrderActvity`. The spelling of that class name is odd, but I have to use it as it is. Copying the peek/get/assert/build sequence three times would be noisy, so I will pull it out into a generic `next(from, type)` helper. It waits for a started activity, checks the component class name against `type`, and builds and sets it up. I will also add `windowFocusChanged(true)`, because lists and dialogs in these screens may only lay out or load once the window has focus. I think that is harmless for `OrderDetails` too, but the existing take-order tests should be rerun to confirm.

Since `openOrder` is the natural place to check that the right order loaded, I will move the title wait into it. The take-order helper then only needs to wait for the button's visibility. That keeps its behaviour the same and gives the new tests a detail screen that has actually loaded.

For footmarks, I log in as trainer02, open "铂金IV到钻石V", and then go back to the hall. I find the fragment tagged "main_fr1" and tap its `footmark` view. I wait for the row to appear in `recycleview`, then assert that `iv_beoverdue` is GONE. That checks that the state is reported as well as the presence, and it assumes the stub order is still open. The footmark button is on the hall fragment, so the footmark activity is started from `main`, not from the detail. `next` reads the next started activity from `main`'s shadow. The detail activity I built is not a started intent on `main`. Since `openOrder` already consumed the detail intent with `getNextStartedActivity`, the next one on `main` is the footmark screen.

For similar orders, the `ll_similar_order` block probably loads asynchronously, so I will wait for it to become visible before clicking `tv_more_similar_order`. The list should contain "星耀III到王者", which is presumably in the same zone in the stub data. It should not contain "钻石V到星耀V", which is in another zone. I assert that with `assertNull` on `row`, which needs a new static import. The absence check only means something after the positive wait has passed, because otherwise an empty list would pass trivially. That is why the order matters.

The stub server probably needs matching endpoints and fixtures: footmark history entries that reflect viewed orders, and a similar-order query filtered by zone. Those still need a look in the other files.